SplashActivity is written in Kotlin but installs the system splash screen and turns on edge-to-edge using the Java-style static entry points, which likely stops it from compiling. It should use the Kotlin forms, and the splash and edge-to-edge behaviour should stay as it is.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)` before `super.onCreate` and `EdgeToEdge.enable(this)` after it. These are the shapes Java callers see. From Kotlin, androidx exposes both as extensions on the activity: `installSplashScreen()` is reached through `SplashScreen.Companion`, and `enableEdgeToEdge()` is a top-level function in `androidx.activity`. The static forms probably don't resolve from Kotlin at all. I could try to keep the class-qualified calls by passing the activity explicitly, but the extension forms are what the library intends Kotlin code to use. They also read better and need only the two import changes.

Call order matters here and I am keeping it. The splash install must stay ahead of `super.onCreate`, and the existing comment says so. Edge-to-edge stays after `super.onCreate` and before `setContentView`. The rest of `onCreate`, starting with the copyright `TextView` lookup, does not change. A Robolectric test should build and set up `SplashActivity` and check that its layout inflates, for example by finding `splash_copyright`, so that this file is known to compile and start.